Across the sent-records store and several related classes, the code is littered with explicit casts that add nothing. Typical cases are reading a mutex, string or state back out of a suspension frame, and the result of a lookup helper. The fields and return types already carry the right static types, so each cast is noise. It makes the resume paths harder to read and review, and it can hide real type mismatches behind a cast that would otherwise fail to compile. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads as plainly typed.

In HatchConnectionsSentRecords, every locked operation follows the same resume shape. On label 2 it pulls the mutex back out of the frame and unwraps the result, unlocking before any rethrow. On the other resume branch it restores the mutex and the saved arguments, such as the sent state, a string or a record value, and rebuilds the string through ArrayObjectFactory.restoreString. Most of these reads are cast, as in (Mutex) frame.mutex and (String) frame.str2 or frame.value. The record parser also casts the result of AttributeUtils.getByKey to SentState before its null check.

These casts are redundant because the frame fields are probably already declared with their concrete types. Mutex, String and SentState are likely what mutex, str2 and value hold. getByKey is probably generic, so its result is inferred from the assignment target. Before I drop each cast I need to confirm the declared type of the field or the helper's signature. If a field turns out to be Object, removing the cast breaks compilation, and the right move then is to type the field, not to keep the cast. The lambda cast and the Pair2 cast in the view model, and the frame casts in the registrar, depend on the same thing: createLambda, nextItem and the L$ slots have to return suitably typed values.

I am removing the casts rather than wrapping them in a typed accessor. The code already exposes typed frame fields, and an accessor would only add indirection. Some casts elsewhere stay, such as (SendStatus) value.second and (SentRecord) pair.first. Those are reads from a generic pair where a cast still does real work, or its necessity still needs a look.

This should change no behaviour. The null check on sentState still skips only the unknown record. Every exit still unlocks the mutex, both before a return and before a rethrow. Argument restoration after suspension is unchanged. The one edge case is a frame slot that somehow held an unexpected object at runtime. Today that fails with a ClassCastException at the cast. Once the fields are properly typed, it cannot be stored in the first place.

The main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, existing tests for the sent-records store should still pass. They should cover an unknown state code being skipped while other records are returned. They should also cover a block failure after resumption, which must unlock the mutex and rethrow. A suspended operation should resume with the same string and record it saved before suspending.